Cached remote-config values and the AGC persistence flag are still read through the numbered preference readers (getBoolean2, getLong2, getString3). Their names do not say how they differ from the plain readers. The project is moving to one set of readers. Cached boolean, long and string values, and the persistence flag, must come back exactly as before.

Right now the MapRemoteConfig constructor reads the "agcPersistence" flag with SharedPreUtil.getBoolean2, defaulting to true. The cached-value path switches on ValueType. It records the type through AgcPersistenceUtil and then reads with getBoolean2 (default false), getLong2 (default 0L) or getString3 (default ""). OBJECT falls through to the string case. The numbered readers are the need here. Other call sites are also being moved off them, such as the getInt2 read of "TargetViewHeight". So the sensible fix is to call getBoolean, getLong and getString with the same keys, defaults and context, rather than keep a private wrapper around the old names.

The catch is that the plain readers have to behave like the numbered ones. They must read the same preference store and return the default when the key is missing. I still need to check that in SharedPreUtil, because if the store differs, existing users would silently lose their cached AGC values and fall back to the defaults. I leave the static flags that each new instance overwrites as they are. A test should write each value type, read it back through the cached path, and confirm the defaults for missing keys, including true for "agcPersistence".